The social message DAO's "update" methods behave like inserts. Calling update with a message whose id is not stored creates a new row, and so does updating a comment thread for a message id that has no record yet. The plain message insert also silently overwrites an existing id. This differs from what the DAO declares. An update should change only a row that already exists and do nothing otherwise. Inserting a message whose id is already stored should be rejected, not overwrite it. Callers depend on update not adding data they never inserted.

Today the messages insertion adapter issues INSERT OR REPLACE. `update` simply calls that adapter inside a transaction, so it overwrites a stored row or creates a missing one, and the doc comment admits as much. `updateCommentTable` does the same with the messageComment adapter, which also uses REPLACE. So update and insert cannot be told apart on either table, and any insert path sharing the message adapter overwrites duplicates instead of failing. The DAO's insert probably declares no conflict strategy, and that means ABORT, so the REPLACE here does not match it. Several sibling DAOs need the same realignment of their conflict clause.

For messages, I switch the adapter's query to INSERT OR ABORT. I then make `update` delete by `id` first and insert only when `executeUpdateDelete` reports more than zero rows removed. Both steps run inside the existing transaction. I reuse the insertion adapter instead of writing a new UPDATE statement. That way the 22-column bind order stays in one place, the same order the adapter's comment warns about renumbering. Because the delete comes first, the ABORT insert cannot hit a conflict. When no row matched, nothing is written, which is the "no-op" an update should be.

The comment table keeps its REPLACE adapter. The one-record-per-message behaviour is presumably still wanted for its insert. So in `updateCommentTable` I only guard the call: a `SELECT 1 ... WHERE messageId = ?` query through `DBUtil.query` decides whether the row exists. The cursor is closed and the statement released in a finally block. The REPLACE insert runs only when a row is found. I rewrite that adapter's comment so it no longer claims update and insert do the same thing.

For edge cases, a null id or messageId is bound as NULL. Since `= NULL` matches no row in SQLite, an update with a null key changes nothing rather than inserting. Delete-then-insert is not identical to an in-place UPDATE. If the messages table has foreign keys with cascades, or triggers on delete, the delete could have side effects, and the rowid may change. That still needs a look at the schema. Any caller that relied on insert overwriting an existing message will now get a constraint exception. Callers of the message adapter, probably in a repository, need checking, and they may need to delete first or call update instead.

Tests should pin down these cases. Updating a message whose id is absent leaves the table unchanged. Updating an existing id replaces every column with the new values and leaves exactly one row. Inserting a duplicate message id throws and rolls back. `updateCommentTable` for an unknown messageId creates nothing, and for a known one replaces the stored message. A null key for either update causes no write.